The special attribute names for the break flag, the return marker, the null placeholder and the log container, and the "&" attribute prefix, are typed out as string literals in many classes. One typo silently breaks control flow, so each name should be defined in one place and used consistently.

FunctionVector.call resets the break flag by calling setAttribute with "%BREAK%" before running its functions in insertion order. After each function returns it reads "%BREAK%" again through getAttribute and stops if booleanValue is true. Break and Return set that same flag. Macro saves and restores it, and Macro and Sub also seed "%RETURN%" with a "%NULL%" marker. All of these agree only because the hand-typed literals happen to match. If one class spelled the name differently, the flag would never be seen and the loop would keep running. Nothing would report the mismatch.

I am routing every use through shared constants in Language, which already serves as the home for language tokens like getVarName. Adding a separate constants class would split that knowledge across two places. Here I only swap the literal for Language.BREAK and import Language. The order of reset, call and check stays as it is. The other classes move to Language.RETURN, NULL, LOG and ATTRIBUTE in the same sweep. A test should check that Break and Return still stop a FunctionVector after the current function finishes, and that a macro's @Return leaves the caller's break flag untouched.